The return form's submit action cannot run the refund-evidence upload, because the submission logic in this file is a private suspend function the form has no way to launch. Submitting a return should send the attachments and reason, and it should always clear the submitting state when it finishes.

Today the file has a private suspend function, SubmitRefundEvidence. It takes the attachments, reason code, user, order, context, nav controller and the form's mutable states. It builds a multipart refund request, sends it, and always resets isSubmitting at the end. The return form launches its submit as a task object of type suspend (CoroutineScope) -> Unit, and that object takes a trailing continuation argument it does not use. Nothing here supplies such an object. The order-list actions for cancel and confirm-received use this same shape.

I'll add a class of the same name that holds those arguments and accepts an unused Continuation. Its invoke just calls the private function. Making the function public would not satisfy the launch site, which probably expects a constructed task. Sharing the name looks risky, but the call inside invoke passes ten arguments and the constructor requires eleven with no default, so the call resolves to the function and not to a recursive construction. The scope argument goes unused. A test should check that invoking the task sends one request and that isSubmitting ends false on both success and failure.